Opening a short video other than the first one in the list shows the wrong content. The detail screen and its comments should belong to the video that was tapped, for example 501. Today users can land on the wrong video or see another video's comments.

The short-video detail tests only use the first video in the list. Nothing checks that ShortVideoDetailActivity, given a different "videoId" in its intent, loads that video and that video's comment thread. If the detail or comment lookup ignores the id, or falls back to a fixed first entry, every video opens as the same one and the existing tests still pass. The fix probably belongs in the test fakes or the lookup, so the title and comments are keyed by the id passed in. I still need to check where that happens.

The test should start the activity with videoId "501" and fromPage 0. It should check for 501's title, "全部评论  (2)" and both of its comments. It should also check that the first video's title and its comment "节目很精彩[赞]" do not appear, because only a negative check catches content that leaks across videos.